The class Test1 has four near-identical methods, and each one carries the same small clutter. Each stores the result of NotNullValidator.isValid(obj) in a local boolean named isTrue, only to negate it on the next line. Each also reads field.getType() into a fieldType variable inside the field loop and then never uses it. This creates unused-variable warnings and makes the methods harder to read. Please tidy these four spots so the code reads cleanly. The behaviour must stay exactly the same, including the "校验不通过" exception.

Each of the four methods in Test1 follows the same pattern. It calls NotNullValidator.isValid(obj), stores the result in a local boolean isTrue, and throws CustomException("校验不通过") when that boolean is false. It then walks the object's declared fields, calling setAccessible(true), reading the name, and reading field.getType() into fieldType. The isTrue local is used exactly once, right after it is assigned. The fieldType local looks unused in all four loops. That is worth confirming against the rest of each loop body, since the field handling goes on past what I'm touching now.

The fix is to inline the validator call into the if condition and to drop the fieldType declaration in all four loops. I considered pulling the validate-and-throw step into a shared helper, because it repeats four times. That would change the method structure beyond what this cleanup calls for, so I'm leaving the duplication as it is. Inlining keeps the same evaluation order and the same single call. The validator still runs once, and the exception is still thrown with the same message.

Removing field.getType() is safe. It is a plain reflective getter with no side effects, and setAccessible and the other calls around it stay in place. The real risk is a later use of fieldType somewhere in a loop body. If one exists, the class stops compiling, and that shows up at once. No other file needs to change. A test should cover each of the four methods. When NotNullValidator rejects the object, it should throw CustomException with "校验不通过". When the validator passes, the existing field processing should give the same results as before.